At home in the village, a unit asked to walk somewhere does not treat a wall as something in its way. It heads straight for its goal as if the wall were open ground, which breaks the point of building walls and looks wrong to the player. Pathfinding at home should route around placed walls and still end on the requested tile. The test suite should also catch it if this ever breaks again. Right now nothing checks that a unit's path on the home board respects walls, so the problem could come back unnoticed.

Today a path for a unit comes from PathFinder.createPath, which takes the unit and a goal Interval and returns an ActionList of steps. Each step is a Motion with a destination. On the home board, walls are Buildings of type WALL that are put onto the Board with place. What I have to establish is whether the pathfinder actually reads that occupancy when it plans a route. The most likely cause is that it doesn't, or that walls placed this way never mark their cells as blocked. Either way the route runs straight through. I still need to look at how the board records wall cells and how the pathfinder asks about passability before I settle where the fix belongs.

I want the fix to live where the pathfinder decides whether a cell can be walked, so that every caller benefits. The alternative is special-casing walls in the place that issues unit orders, and I'd rather not do that. The building-placement path and the pathfinder should agree on one notion of a blocked cell.

The test I plan goes into HomeVillageTest next to the existing building tests, and it uses the same pattern. It waits for the main screen, then does all the world work inside HeadlessGame.call so it runs on the game thread. It builds a line of seven wall segments in one column east of the village, at 12.5 cells, with z running from -3 to 3, using a cell size of 5 the same way the coordinates elsewhere do. It puts a KNIGHT at column 10.5 and asks for a path to the cell at column 14.5, taking that cell from board.cellAt with toColumn and toRow. A straight walk would take 4 steps. The test pins three things: the route is longer than that, no step's destination lands in the wall's column within the span of the wall, and the last destination is on the goal tile according to tileAt. Checking only the length would not be enough, because a path could be long and still clip the wall or stop short of the goal.

There are edge cases in the test itself. If the pathfinder returns no steps, the last destination stays null and the goal check throws instead of failing cleanly. I can live with that for now, since an empty path is a failure either way. The walls share a world with the other tests, so the test removes them from the board before it returns. That has to happen before the assertions run, or a failure would leave the walls in place and disturb later tests. The wall sits on free ground east of the village so that nothing already built interferes with it.

New imports are needed for Vector3, UnitType, Board, Interval, PathFinder, ActionList, Action2, Motion, Unit and Unit2. I'll also check that nothing else in the headless setup needs a handler registered. The desktop launcher now hands its platform to NotificationScheduler, and the headless game may need matching wiring, which I'll confirm separately.